When a dialog is opened while no user is signed in, the screen crashes. Before it starts the target activity, it writes the dialog id to the database under a user id that is null. Signed-out users should still reach the dialog, and the write should happen only for a signed-in user.

Right now the method sets userId only inside the check that FirebaseAuth has a current user. After that check it always builds the reference from databaseInfo and userId, then calls updateChildren with lastDia and dialogId both set to dialogId. When nobody is signed in, userId is probably still null, and passing null to child() throws. The app crashes before startActivity(targetIntent) runs. The Levels screens hit the same problem, but they guard with a separate null check on userId, or with an early return when nobody is signed in.

I move the whole write into the existing signed-in block: the reference, the map and updateChildren. That is cleaner than adding a second null check after the block. startActivity stays outside the block, so navigation still happens for signed-out users. The payload does not change, and both keys still get the same id. A test should open a dialog with no current user and check that there is no exception, no database write, and that the intent still starts. With a user signed in, it should check that lastDia and dialogId are written as before.